The prompt input bar's binding does not match its layout. It exposes a send button, message field, attach button and emoji panel, but the bar actually has a cancel button, a text field, a send button and an included toolbar. It also implements the binding interface from its old package. The code that opens the chat needs to read the prompt text under the name it already uses.

Right now `InputBarBinding` takes `(rootView, sendButton, messageInput, attachButton, emojiPanel)` and keeps them as fields. That naming doesn't fit the bar. I'll make the fields and constructor follow the layout's order: `cancelButton`, `editInput`, `sendButton` and `toolbarLayout`, the last still a `ChatLayoutBinding`. `ChatLayoutBinding.bind` chooses the toolbar or input variant by checking for `R.id.toolbar`, so the included part probably binds through it. `BindingRoot` now comes from `app.binding`, like `MainBinding` and `PreviewBinding`.

The risky edge case is the constructor order. Two `ImageView` parameters sit around the `EditText`. A caller still using the old order would compile fine but put the send button in the cancel slot. So every call site needs a look, and so does every reference to `messageInput`, `attachButton` or `emojiPanel`.

I'll add `getTitleText()` returning `editInput` rather than renaming the field, because the chat-jump code reads it that way. A test should check three things: that `getTitleText()` returns the same view as `editInput`, that the cancel and send buttons are distinct views, and that `getRoot()` still returns `rootLayout`.